The case API client in `LdmCaseClient` swallows coroutine cancellation. When a screen or scope is cancelled while one of its suspend calls is in flight, the cancellation is caught by the generic exception handlers. It then comes back as a failed Result: either a "network" failure or a parsing failure that also gets logged to Crashlytics. Cancellation should propagate normally out of all four calls. That way cancelled work stops cleanly, callers don't show spurious error messages, and Crashlytics doesn't fill with fake "Error parsing response" reports. Genuine request and parsing errors should still come back as failed Results, as they do today.

Each of the four suspend functions in `LdmCaseClient` has two nested try/catch blocks, and both catch `Exception`. The inner one wraps response handling. It records a Throwable to Crashlytics and returns a failure with "Hubo un problema al procesar la información". The outer one wraps the request and maps the exception through `toFailure()`. In Kotlin, `CancellationException` is a subclass of `Exception`, so both blocks catch a cancellation thrown at any suspension point inside them. This includes the HTTP call and probably the body read during response handling. The coroutine's cancellation then turns into an ordinary Result. The caller keeps running as if the call had failed, structured cancellation breaks, and the inner catch logs a bogus parsing error.

The fix I want is small and local. The first statement in every catch rethrows when `e is CancellationException`, so all other exceptions go down the existing paths unchanged. I use `kotlin.coroutines.cancellation.CancellationException`, which is the common type that kotlinx.coroutines' cancellation exception aliases to. I could narrow the catch clauses or wrap the body in `runCatching`, but `runCatching` has the same problem, and listing specific exception types risks dropping real failures that currently become Results. The explicit check is the smallest change. It also keeps the header promise that ordinary errors never throw. Both the inner and outer catch need the check. Rethrowing from the inner catch alone would just put the cancellation into the outer catch, which would turn it into a failure through `toFailure()`.

Tests should cancel a job while a request is suspended, perhaps with a mock engine that delays. They should then assert that the call throws `CancellationException` and does not return a Result. They should also confirm that a network error still comes back through `toFailure()`, and that malformed JSON still returns the processing-failure message.